If the user leaves the splash screen early, for example by pressing Back, the main screen still opens about 650 ms later. Leaving the splash early should cancel that pending start. The app should stay closed rather than reappearing on its own.

In onCreate, SplashActivity creates a Handler as a local variable and posts a Runnable delayed by 650 ms that calls goMain. Per the comment, goMain starts the main screen in a fresh task with the task cleared. Nothing ever cancels that post. If the activity is finished before the delay runs out, the Runnable still fires, and the main screen pops up after the user has already left.

I will keep the Handler in a field. In onDestroy, before calling super, I will call removeCallbacksAndMessages(null) to drop everything pending on it. I prefer this over keeping a reference to the Runnable or checking isFinishing inside it, because a single call also covers any later posts. Since onCreate always assigns the field before posting, onDestroy should not see null. A test should finish the splash before 650 ms, advance the looper past that point, and check that no main activity was started.